The video detail screen in VideoPlayerActivity sets its portrait lock from the class's init block, which runs before the activity is created. The screen should still stay portrait and flip with the sensor between normal and upside-down, but without touching the window before the activity is ready.

Right now VideoPlayerActivity assigns requestedOrientation = SCREEN_ORIENTATION_SENSOR_PORTRAIT inside an init block. That runs during construction, before the framework has attached the activity. At that point setRequestedOrientation has no real window or activity token to act on. So the call probably either does nothing or works only by chance, and on some platform versions it may fail. The intent, shown by the comment about a fixed portrait that follows the sensor, is still right. It is only done at the wrong time.

I'll move the assignment into onCreate, just after super.onCreate and before enableEdgeToEdge, and keep the comment. I could declare screenOrientation in the manifest instead, but that would split the behaviour away from this class, and no other file is meant to change. A test should check that after creation the activity's requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT and that creating the activity doesn't throw.